The charitable lists need tests for behaviour that is not yet covered and probably breaks today. When the charitable list loads empty, tapping the "no data" view should retry, and the list should come back once items arrive. On both "my charitable records" screens, a swipe between tabs should check the matching tab button just as a tap does. A pull-up should bring the next page of ten. A pull-down should reset the rows without leaving the ListView out of step with its adapter, which can crash the screen. These are common paths for users and need regression coverage.

These checks go into CharitableTest as new tests. There are two record screens to exercise. One is CharitableListForMyActivity in the goods package. The other has the same name in the my package. Both keep two pull-to-refresh lists in fields named MyPullToRefreshListView1 and MyPullToRefreshListView2, one per page of a ViewPager, and each page has a tab button. The second one is rbtn_order_rest. I will reach the lists through the existing reflective field helper from MyIntegralTest rather than by view ids, because those ids are probably not distinct between the pages.

For the empty-list retry, I need the server to answer cmd 1202 with an empty data array only during launch, then behave normally. The answering helper in SetActivityTest fits this. It swaps the handler in BackendServer's cmds map while a step runs and puts the old handler back afterwards. Inside the step I launch CharitableListActivity and wait for nodata to become visible. Outside the step I click nodata, and the real handler answers. I then expect pull_refresh_list, found through nodata's parent, to become visible. This pins down that the retry path both reloads and swaps the views back. It is likely that today only the data is refreshed and the empty view stays up.

For paging I seed eleven records of each kind through Steps.post. Cmd 1708 is a traffic purchase for charitableId 61, and cmd 1205 is a donation with cid 61. So both tabs should have more than one page of ten. I am inferring that 1708 feeds one tab and 1205 the other; it still needs a look. A shared records(Activity) method then runs the same checks on both screens. For the second page I call setCurrentItem(1) on the viewPager, since that is what a swipe ends in. I then assert that rbtn_order_rest is checked. The tab button probably only follows clicks today, not page changes.

To drive the pulls I reuse the pull and rows helpers that NewsDishListForMyActivityTest exposes. Pull invokes the library's OnRefreshListener2 directly, as a released gesture would. Rows counts adapter items minus header and footer views. For each page the flow is this. First I wait for exactly 10 rows. Then I pull up and wait for more than 10, which guards against a page being skipped or overwriting the first. Finally I pull down and expect 10 again.

The subtle assertion comes right after the pull-down. I check that the adapter's count equals the ListView's count at once, before waiting. If the activity clears its backing list on refresh but only notifies the adapter when the response lands, the ListView keeps a stale item count. Android then throws on the next layout, because the content changed without a notification. Checking immediately, rather than after the wait, is what makes the test sensitive to that. After the wait the two counts agree anyway.

Beyond this test file, the activities themselves probably need fixes. Those are a page-change listener that checks the tab button, a notify call at the moment rows are cleared, correct page bookkeeping on pull-up, and the nodata retry restoring the list. They live in files I still have to look at. The shared helpers in the other test classes must stay public and static so they can be imported statically here.